Tool windows that exist for a single client session (per-client extractor modes) need their header toolbar, west toolbar and title actions to reach that client's window model the same way as for the shared tool windows. Otherwise the client shows headers with missing or stale actions.

Today, for a `BackendToolwindowHeaderDecorator`, `HeaderActionsTracker` fills `windowModel.headerToolbar`, `windowModel.headerToolbarWest` and `windowModel.titleActions`. It reads them as the decorator properties `headerToolbarActions`, `headerWestToolbarActions` and `titleToolbarActions`. The decorator is now built around a per-client tool window. That window keeps its own west action group and a `titleActions` list that may be null and can be set after the decorator exists. So the decorator probably should compute these lists when asked rather than hold fixed values. Its accessors become explicit functions: `getHeaderToolbarActions()`, `getHeaderWestToolbarActions()` and `getTitleToolbarActions()`.

Here I only switch the three reads to those calls. The rest stays as it is: the `convertHeaderToolbar` conversion, the `actionsLifetime` scoping, the `getBeAction` mapping, and the rule that null title actions leave `titleActions` untouched. I still need to check that no other callers use the old property names. A test should cover a per-client window that has west and title actions and confirm both reach the model. It should also cover a window whose title actions are null and confirm that `titleActions` is not set.